This class, and the execution code near it, has redundant syntax that makes it harder to read. There are extra parentheses around casts, casts that are not needed, raw generic types, needless `this.` qualifiers, and explicit array construction for varargs calls. The code should be tidied up without changing behaviour.

In ScriptExecutorManager, the factory's create method wraps the cast to AccountConfig in a second pair of parentheses before passing it to the ClassLoaderFactory constructor. The null CodeSource is built with `((Certificate[])null)`. Both outer parentheses are noise. I keep the cast on the null, though, because it tells the compiler which CodeSource constructor to use: without it the certificate-array and CodeSigner-array overloads would both match. So I only drop the extra parentheses. Evaluation order and the resulting objects stay the same.

The same cleanup runs through ExecutionTask. I use a diamond on SmallMap, drop a String cast the generic defaultIfNull probably makes redundant, and pass the class straight to the varargs getConstructor. I also remove `this.` before the queue fields and return computeIfAbsent directly. No test needs to change. The existing suites should still compile and pass unchanged, and that is what to verify.